The audio event listener interface declares its decoder-enable and decoder-disable callbacks with a parameter type named `p63`, which is unclear and does not match the counters type that media3 actually passes. These callbacks should use media3's decoder counters type, so implementers can compile against and override the real listener methods.

Right now `AudioEventListener` extends `Player.Listener` and a second media3 exoplayer listener interface. It declares `onAudioEnabled`, `onAudioDisabled`, `onVideoEnabled` and `onVideoDisabled` with a `p63` parameter. The name says nothing about what it is. It is probably meant to be the decoder counters that media3 hands to these callbacks. With the wrong type, these declarations are overloads rather than the methods media3 calls, so implementers either handle the wrong signature or miss the callbacks entirely.

The fix is to import `androidx.media3.exoplayer.DecoderCounters` and use it for all four methods. I'm keeping the parameter name `counters`, and `onAudioSinkError`, `onDroppedFrames`, `onAudioUnderrun` and `onVideoFrameProcessingOffset` stay as they are. Every class that implements this interface probably still declares `p63` in its overrides and will need the same type change. Any stray references to `p63` elsewhere need a look too. A good test is a compile-level check that an implementing class's overrides line up with media3's analytics or renderer listener methods.